On the edit-profile screen, tapping "view" on a document field fails when the document was just picked from the device and is stored as a local file path rather than a URL. Users should be able to open both local files and remote documents from that button.

Right now onDocumentViewClicked in EditUserProfile takes subSection.value, passes it through Uri.parse and fires an ACTION_VIEW intent. That works for remote URLs. Once a user picks a file, though, the value is probably an absolute path such as "/storage/...". Uri.parse gives that no scheme, so no viewer can resolve the intent, and it likely throws ActivityNotFoundException. Even a file:// scheme would trip the file-URI exposure restrictions on newer Android versions.

I'll branch on the value: anything starting with "/" is treated as a local path and handed to the existing FileUtils.openFile helper as a File. I expect that helper to build a content URI with the right permissions and MIME type, but I still need to check how it behaves. Anything else keeps the current ACTION_VIEW path. Checking the leading slash is crude, but it matches how paths are stored and avoids changing that storage. Values like content:// URIs still go down the URL branch. Testing should cover a local path, a remote URL and a null value, which still returns early.